MainActivity has tests for capturing import links, offering downloaded updates and setting the UI language. Nothing pins down the two steps a user goes through before the VPN can come up. The first is the in-app VPN disclosure, which must be asked on connect, must not count as accepted if the user declines, and must be stored once the user agrees. The second is the system VPN permission request, and granting it must start the network service with the selected profile. A regression in either would silently block connecting, so both flows need test coverage.

The activity-level test class already drives MainActivity under Robolectric with helpers such as start, click, texts and AppStart.settle. It covers the link-import path, the update-install hand-off to UpdateInstallActivity and the language setting. The connect path through VpnViewModel.connectVpnGuarded is not exercised at this level. That path has two gates: the disclosure stored in AppSettingsStore, and the system consent intent returned by VpnService.prepare. I want tests that go through the real activity wiring instead of calling the view model in isolation. The disclosure dialog and the activity-result round trip for the permission both live in the activity, so an isolated view-model test would miss them.

For the disclosure, I start from cleared settings with AppSettingsStore.clearAllSettings. I get the VpnViewModel through ViewModelProvider on the activity so the test shares the instance the UI observes. Then I call connectVpnGuarded(viewModel, null) and let the UI settle. The dialog text may be Russian or English depending on locale, so I click by either label, "Отказаться"/"Decline". After declining, disclosureRequiredMutable should be false again and hasAcceptedVpnDisclosure should still be false. A second connect attempt must bring the dialog back. Clicking "Согласиться"/"Agree" should then persist acceptance, and no text "Согласиться" or "Agree" should remain on screen, so the dialog is gone. That checks both that declining is not remembered and that a decline does not leave the dialog stuck.

For the permission, I need a real profile so the service intent carries an ID. I initialize ProfileRepository and import a vless link with a made-up UUID and host. I pre-accept the disclosure so that gate is skipped. ShadowVpnService.setPrepareResult lets me make prepare return a consent intent. I assert that the activity launched it for result with the same action. Before delivering RESULT_OK, I reset the prepare result to null to model the user allowing the VPN. Otherwise a re-check after the result would ask again, and the test would not reflect the real flow.

Service start probably happens off the main thread, so I poll shadowOf(app).nextStartedService a bounded number of times, settling between tries, rather than asserting right away. The started intent should have NetworkService.ACTION_CONNECT. Its EXTRA_PROFILE_ID should resolve through ProfileRepository.findProfile to an existing profile, which ties the start to the imported config rather than any intent.

This needs new imports: ViewModelProvider, NetworkService, VpnViewModel, ShadowVpnService and assertFalse. No production code needs to change if the flow already works. One thing still needs a look: whether ShadowVpnService's prepare result is static and could leak between tests. The first test does not set it, but resetting it in the second test helps keep order independence.